The Oracle database support has fallen behind the reworked common database base class and no longer builds against it. It still uses the old schema-switch, connection, statement-closing and logging calls. It marks methods as overrides that the base no longer declares. It lacks the hooks the base now requires: identifier quoting, database-name parsing, product and type information, default schema, backup and restore support, identity reset, and default-row inserts. Oracle must remain a working backend, with the same schema handling, sequence-based keys and type conversions as before, so that Oracle installations keep running on the current code.

Right now `OracleDatabase` is written against an older `AbstractDatabase` contract. It switches schema through `setCurrentSchema(con, useSet)` and opens connections with `openConnection()`. It closes statements with `closeStatement` and logs through a two-argument `logJdbc`. It quotes the schema with `formatSchemaName`, and `validateSchemaUser` reads settings with `getSchema` and `getDbUser`, which throws `IOException`. Many methods carry `@Override` for things the base no longer declares, such as `getDbType`, `setTypedParameter`, `executeBatchRow`, `syncSequence` and `isVersionAllowed`, so the class fails to compile.

My plan is to follow the new base contract rather than add adapter shims. `setCurrentSchema` becomes `prepareSession(Connection)`, and the unused `useSet` flag goes. The `ALTER SESSION SET CURRENT_SCHEMA` statement with the upper-cased quoted schema stays as it is. Connections come from `getPooledConnection()`, and statements are closed directly. Every two-argument `logJdbc` call gets an explicit level of `Logger.DEBUG`. The base now has a `Supplier<String>` overload with a level, so the lambda-based calls keep building their messages only when they are logged. In `validateSchemaUser` I switch to `getJdbcSchema` and `getJdbcUser`. That removes the try/catch around the user lookup, and the null checks and their messages stay. I drop `@Override` wherever the base no longer has the method. I keep it where it does, and `prepareSession` and `createDataSource` keep theirs.

Several call sites need real care. `getValuesPrefix` used to call `getNextValueExpression` with two arguments. Only the three-argument form exists here, so I pass `enclosed = true` to get the `schema.attr.NEXTVAL,` form inside the values list. Schema quoting now goes through a new `quoteIdentifier` override. It upper-cases the name before quoting, because Oracle stores unquoted names in upper case and a quoted lower-case name would not match. In `setAttributeValue`, the `BigDecimal` path now converts with `BooleanUtil.convert(value, parmCl[0])` instead of `convertNumber`. The `BoTypeEnum` path feeds `fromValue` an `Integer` where it used to get a `Boolean`. That probably reflects a signature change in `fromValue`, and it still needs checking against that class. `configure` now takes `ServerSettings`.

Then come the new hooks. `resetIdentityColumn` reuses `syncSequence` on the `WorkflowTemplate` table in the configured schema. Backup is unsupported: `supportsBackup` and `prepareRestore` return false, and `recoverDatabase` does nothing. `parseDatabaseName` takes the text after the last '/' or ':', whichever comes later. That covers both `@//host:1521/ORCL` and `@host:1521:ORCL`. A URL with trailing parameters would break it, which is probably acceptable for now. For an admin URL I reuse the server's JDBC URL. `getSchemaName` returns the schema, since the constructor requires schema and user to be equal. `getDefaultSchema` returns the upper-cased schema. `buildDefaultInsert` inserts only `<table>Id.NEXTVAL` and ignores `value`. `fetchExtData` delegates to `queryExtData`. I also add a `plSqlBlockFound` field for `readScriptStatement`, and the doc comment there now points at `prepareSession`.

Other code has to follow. Any remaining callers of `setCurrentSchema`, `openConnection` or `closeStatement` need the same rename. `getDatabaseType` returns 1, and it needs a look at whatever other dialects return so the values don't collide. The `@NotNull`/`@Nullable` and `Supplier` imports must be present in the base class.

Tests should pin down several things. `parseDatabaseName` should give "ORCL" for both URL shapes. `quoteIdentifier` should upper-case and double-quote its input. `getNextValueExpression` with `enclosed` set should produce the schema-qualified `.NEXTVAL,` prefix. `buildDefaultInsert` needs an exact expected string. `setAttributeValue` should hand the setter an `Integer` or `Long` when a `BigDecimal` arrives. `validateSchemaUser` should still reject a missing schema or user with its existing messages.